The main screen test checks that each bottom tab opens its fragment and icon, that the Filter tab lists the backend categories, that an up-to-date app shows no update, and that a language change rebuilds the tabs. It never covers lite mode. In lite mode the main screen should start with only two bottom tabs, and a regression there would go unnoticed. The test should pin that down.

Today bottomTabsSwitchTheirFragments goes through the expected tabs, posts "change_language" on LiveDataBus, and waits until the navigation menu size matches the expected list again. Nothing turns lite mode on. The lite flag probably lives in the MMKV store with ID "LanguageManager", opened in MULTI_PROCESS_MODE, under the key "lite_mode". That is worth confirming against the code that reads it. I'll extend this test rather than write a new one, because it already owns the tab-count checks and the activity setup.

I'll write true to "lite_mode" and then launch a fresh main activity through main(). The existing instance built its tabs before the flag changed, so a new launch is what tests "starts with two tabs". Then I assert the menu has exactly two items. MMKV persists across tests, so I reset the flag to false in a finally block. Otherwise a failing assertion would leave later tests in lite mode and cause confusing failures elsewhere. I'll also add lite mode to the doc comment.